Exporting a deal to PBN before anyone has made a call writes the contract as if the auction had been passed out. Importing that file back should restore the deal with no calls. Today it does not, because "no auction yet" and "passed out" cannot be told apart.

In the export path of PbnLessonIo, the trump code comes from the suit symbol of summary.lastBid. Any symbol outside the four suits and NT falls to 5, and 5 means a passed-out auction. So an auction with no calls, where lastBid is "-", exports the same as "Pass". I want the 5 only when summary.auctionStatus is "AS_PASSED_OUT". Every other case without a suit should give -1, which, per the comment I'm writing, stays unset and is written as "?". I'm keying on the auction status, not the "-" bid text, because the status says directly whether the auction was passed out.

On import, AuctionManager calls processBidRound(null, …) to build the first call's options even when the snapshot has no bids. With no call there is no state to build them from, so that call needs to move inside the check for bids being non-empty. The test should make a new deal and export it before any call. After a later bidding sequence, it should import that file and confirm the replayed calls are empty.